The list adapters, NewDoctorAdapter among them, still call the old base-adapter and helper names: bindItem, the list field, DataBindingUtil.a and ImageLoader.load. Those names no longer match the shared BaseListAdapter and helpers, so these adapters will not compile. They should use the current names and keep their on-screen behaviour unchanged.

Today NewDoctorAdapter overrides bindItem, reads the row from list, binds the view with DataBindingUtil.a and loads the avatar through ImageLoader.load. The other adapters that change alongside it show the target shape. The override becomes onBindViewHolder(SimpleViewHolder, int), the data comes from items, binding goes through DataBindingUtil.bind, and images go through ImageLoader.loadImage with the same context, URL, two placeholder resources and target view. So I only rename calls here. I leave the rest alone: setNewDoctor, the portrait_doctor_man fallbacks, and the switch on doctor.request, where values other than 1 and 2 leave both views as they are.

I keep @Override on the new method so the compiler confirms it really overrides the base method. The position parameter stays final because the click handlers later in the method probably capture it. The remaining adapters not in this set also need a look for leftover bindItem or list uses. A quick check is that a bound row still shows the doctor's data and avatar, with the default portrait as fallback.